The ticket list presenter does not build against the public RxJava 2 API. Every step of its reactive chains reads the plugin assembly hooks straight off RxJavaPlugins and applies them by hand. The RxJava types it depends on also have no imports. The same pattern appears in several other presenters and interactors. I want these chains to compile against RxJava's public surface and to behave exactly as they do now: each operator still passes through any installed global assembly hook once, and threading, error handling and disposal stay as they are.

Each chain in this presenter builds its operators by hand: SingleSubscribeOn, SingleObserveOn, SingleDoOnError, ObservableMap, ObservableSubscribeOn and ObservableObserveOn. After each one it reads RxJavaPlugins.onSingleAssembly or onObservableAssembly into a local Function. If that is non-null, it calls RxJavaPlugins.apply and casts the result back to Single or Observable. This repeats for every operator in the single-page ticket load, the multi-asset load, the refresh, and the closed-ticket append path.

That form does not work against the library as published. The hook fields and the apply helper are probably internal to RxJavaPlugins rather than part of its public API. Function is also used with no import for it. The file uses Observable, Single, Scheduler, SingleTransformer, CompositeDisposable, Functions, ObjectHelper, AndroidSchedulers, Schedulers, RxJavaPlugins and the concrete operator classes, but imports none of them. As it stands, it cannot compile.

RxJavaPlugins already offers a public onAssembly overload for each base type. Each one does the same thing as the hand-written code: it reads the matching assembly hook, applies it when set, and otherwise returns its argument. I will replace every read-check-apply triple with a single onAssembly call on the freshly built operator and drop the local Function variables. I could import Function and keep the explicit form, but that still depends on members the library does not expose, so it does not fix the build.

I also want the behaviour to stay identical, so I am not switching to the fluent subscribeOn/observeOn calls. Those calls would call onAssembly internally too, but I want the operator order to stay exactly as it is. That order includes the buffer size from Observable.bufferSize() checked with verifyPositive and the ObjectHelper null checks. On the Observable paths, flatMap keeps Integer.MAX_VALUE concurrency, so overlapping asset emissions can still produce results in either order. The error consumer is still applied through doOnError, so it only observes the failure and the error still flows downstream. The getTicketsStream transformer is still applied last, to the chain that already has threading and error handling. Subscriptions that pass Functions.ON_ERROR_MISSING still route unhandled errors to RxJavaPlugins.onError. Because the variables are raw Single and Observable, onAssembly's generic signature will give unchecked warnings; that matches the existing raw usage.

The full list of imports needs to be added at the top. The same hook-handling pattern is being fixed in the billing account list presenter, the credit card settings interactor and the support form presenter. Other places that read the hook fields directly probably need a search and the same treatment.

A test should install counting assembly hooks with RxJavaPlugins.setOnSingleAssembly and setOnObservableAssembly, then exercise each load path. It should assert that the hooks fire for each operator built here: three times for the single-page and refresh paths, and four for the asset paths, plus whatever flatMap contributes. It should also check that chains run unchanged when no hook is set, and reset the plugins afterward. Using trampoline schedulers through the scheduler hooks would let it confirm that onTicketsLoaded and the append and refresh consumers still receive results and that the error consumer is still notified on failure.